Several payment-screen fragments pick their theme-dependent colour resources by calling an unclear helper that lives under a Glide package name (com.bumptech.glide.e.c). That ties UI theming to an image-loading library's internals. Colour lookup for theme attributes should come from the SDK's own UI code, with the same results as today.

In ReceiptSendingFragment the focused stroke colour comes from com.bumptech.glide.e.c(context, R.attr.sdk_pay_stroke_accent, R.color.sdk_pay_stroke_accent_light, …). That call probably takes a theme attribute plus a light-theme fallback colour and returns a colour resource id. The same helper shows up in the result-dispatch lambda for the negative stroke, in PayActionLambda for the webview surface colours, and in PurchaseCreationFragment for the accent and rainbow palettes. Its name says nothing, and it sits in a third-party namespace, so the dependency is fragile and the theming intent is hidden.

I'll put this behind a helper in the ui package, ThemeColors.colorResource, with the same arguments, and point every call site at it. I'm not inlining attribute resolution at each site, because that would repeat the fallback logic a dozen times. The semantics have to match exactly: the return value is still a resource id, since PurchaseCreationFragment passes it to ContextCompat.getColor. The other call sites that aren't listed still need checking. A test should cover two cases: the attribute resolves when the theme defines it, and the call falls back to the _light colour when it doesn't.